The leaderboard title lookup and the scope label lookup in LeaderboardStyle are cluttered. Nearly every branch stores the translated string in a throwaway local (`ti`, `fallback`, an oddly upper-cased `TEXT`) only to return it on the next line. This makes a long chain of near-identical branches harder to scan and review, and it reads like noise. I'd like these methods tidied so each branch returns its localized string directly. This should be a readability cleanup only. Every board id, translation key, fallback result and scope label must come out exactly as it does today.

The title method first asks `ArcadeGame.byId(id)` for a game. If it finds one, it translates `titleKey() + ".short"` through `class_2561.method_43471(...).getString()`. If not, it checks a fixed run of ids one at a time: skee_ball, pinball, plinko, hoop_shot, bowling, dance_dash, air_hockey, silverfish_smash, pig_rush and pig_rush_lava. Each id maps to its own translation key, and when none match the method falls back to `id.toUpperCase()`. Every branch but the fallback assigns its result to a local named `ti` and then returns it, so each value needs two lines and a name that says nothing. The scope method near the end of the class has the same shape. It maps an int to "daily", "server" and so on, builds the text under `minigamesarcade.leaderboard.scope.`, holds it in a variable named `TEXT`, and then calls `getString()` on the return line.

Nothing here is broken. The cost is readability. The redundant locals double the length of a method that is mostly a table, and the capitalized `TEXT` looks like a constant when it is not. The same kind of tidy-up is going on in nearby screens, where casts like `(class_6880)` and `(class_2350)` and the imports that only served them are being dropped. So I'm keeping this file in the same spirit: fewer lines, same behaviour.

The code invites a bigger rewrite, such as a map from id to key, or a switch expression like the one the scope method already uses. The keys are not uniform, though. skee_ball uses `minigamesarcade.leaderboard.skee_ball`, while the others sit under `minigamesarcade.leaderboard.game.`. Folding them into a table raises the risk of quietly changing a key. I'd rather keep the explicit if-chain and only inline the returns. Every string literal and every condition stays untouched, which keeps the change trivially reviewable.

The edge cases are about preserving order and meaning. The `ArcadeGame.byId` check still runs first, so a registered game still wins over a hard-coded id. The upper-case fallback still applies to unknown ids. `toUpperCase()` keeps using the default locale exactly as before, and I'm not changing that here. In the scope method the switch, including its `default -> "server"` arm, stays as it is. Only the final return is collapsed into one expression. No callers need to change, because the signatures and return values are identical.

A test should check that known ids resolve to their translation keys, including skee_ball's unusual key. It should check that an id registered with ArcadeGame uses the ".short" title, and that an unknown id like "foo" returns "FOO". It should also check that each scope index produces the matching `minigamesarcade.leaderboard.scope.*` key, with unlisted indices falling to "server".